The file browser screens still sit on the old compat base activity and its own action-bar wrapper, while the rest of the editor (the help viewer, for example) now uses AndroidX AppCompat. This makes the file screens the odd ones out. New file screens in other packages, such as a flat "all files" list, also cannot easily extend the browser base. The only place to choose a layout is before the base onCreate runs, and the browser's sort comparator cannot be reused from outside the package. The file screens should run on AppCompat and be easy to subclass from anywhere.

Right now FileBrowserActivity extends compat.BaseActivity and gets its bar through getActionBarCompat(), which returns a compat.AppBar. The class comment says subclasses must set layoutId before onCreate runs. In practice that means overriding onCreate and assigning the field before calling super, because the base calls setContentView(layoutId) right after super.onCreate. There is also an empty startSession() with nothing clearly tied to the end of setup. FileSortComparator is a protected inner class. A subclass in another package, like the planned file list under the editor package, probably cannot construct it with new, because its implicit constructor is protected too.

I'll rebase the class on AppCompatActivity and switch to getSupportActionBar(), keeping the null check because a theme without a bar gives null. Instead of making subclasses reorder their onCreate, I'll give them overridable hooks that the base calls at the very top of onCreate, before super.onCreate and setContentView. A subclass can then just assign layoutId there. I'll also add an end-of-setup hook, called after the codepage history is filled, to replace startSession. I'll make FileSortComparator public so other packages can sort with it. It stays a non-static inner class, so it still needs an enclosing activity instance, and a subclass's implicit this covers that.

There are some edge cases. The early hooks run before the activity is created, so they must only set fields and never touch views or resources that need a created context. The ready hook fires at the end of the base onCreate. Anything a subclass sets after calling super.onCreate, such as the file list's ListView and currentDir, is not ready yet when the hook runs. Dropping startSession means I have to search for subclasses that override or call it and move them over. Moving off the compat base also means the manifest themes for these activities probably have to be AppCompat themes, or AppCompatActivity will fail at startup. Code that called compat-specific methods on the base needs a look too.

A test should check three things. A subclass that sets layoutId in the early hook gets that layout inflated. The ready hook runs exactly once, after setContentView, with codepageHistory[0] already set. The support action bar has home-as-up enabled when it exists. A compile-level check should confirm a class in another package can construct FileSortComparator.